Two problems in DialogGlassView. First, the values set from XML attributes or the theme for the selected position, the button count and whether the menu shows do not survive construction. Every dialog ends up with nothing selected, zero buttons and the menu shown, whatever the layout says. Second, the margin setters for the image and for the button row resize the wrong view. Some change the bottom container, and others move its layout params onto the button row. Both should honour what callers and layouts ask for, and each setter should affect only the view it names.

The superclass constructor calls init, which this class overrides. Here init calls super.init and then, when attrs is present, reads the DialogGlassView styleable. That read probably sets mSelectedPosition, mButtonCount and isShowMenu. These three fields have initializers (-1, 0 and true), and Java runs subclass field initializers only after the superclass constructor returns. So the values from init are overwritten as soon as init finishes. The existing comment admits this: after construction the selection is -1, the count 0 and isShowMenu true, "whatever the theme". That explains why styled dialogs ignore their attributes.

The constructor-order trap suggests two fixes. I could keep the initializers and move the attribute reading out of init into this class's own constructors. But init is the hook the superclass uses on purpose, and the parent's styling is meant to apply first. Moving the reading would split configuration across two places. I prefer to drop the three initializers and assign the defaults inside init, right after super.init and before the early return for a null attrs. That way a view built without attributes still starts at -1, 0 and true, and a styled view has its values applied after the defaults instead of being erased by them. I'll rewrite the field comment to explain why the initializers must stay absent, so nobody adds them back.

SelectGlassView has the same pattern with isShowMenu, which loadLayout sets during the superclass constructor, so it needs the same treatment. Its mSelectedPosition = -1 initializer probably deserves a look for the same reason. I should check whether other fields in this class with initializers are also written during init.

The margin setters are a separate bug. setImageMarginTop and setImageMarginBottom take the layout params of mBottomContainer, change a margin, and install the result on mDialogBtnLayout. The image is never touched. setBtnLayoutMarginStart and setBtnLayoutMarginEnd also read mBottomContainer's params but install them on mDialogBtnLayout. setBtnLayoutMarginTop and setBtnLayoutMarginBottom read and write mBottomContainer, so they move the container and not the button row. Wherever params move across views, two views can end up sharing one LayoutParams instance. A later change to one would then silently affect the other, and the cast could fail if the parents use different params types. The fix is that each setter reads the params of the view it names and writes them back to that same view: mDialogImageView for the image setters, mDialogBtnLayout for the button-layout setters.

One edge case is when these setters are first called. If a subclass or init calls them before mDialogImageView or mDialogBtnLayout is inflated, they will fail where the old code touched mBottomContainer. I need to check the call order in init and loadLayout. I also need to check whether any caller relied on the old behaviour, for example by calling setBtnLayoutMarginTop expecting the container to move. If so, that call site should switch to whatever API targets the container.

Tests should pin down several things. Inflating the dialog from XML with explicit values for the menu flag, the button count and the selection must leave those values on the constructed view. Constructing without attributes must still give -1, 0 and true. Each margin setter must change only its named view's margin. It must leave mBottomContainer's params untouched and must not make two views share a LayoutParams object. The same attribute-survival check should cover SelectGlassView's isShowMenu.